The export format tests write to plain file Uris in a local directory, but in the app the KML and GPX exports write to whatever Uri the system document picker (ACTION_CREATE_DOCUMENT) hands back, which is a content Uri. That means the tests never check the path users actually hit: opening an output stream through the content resolver. The tests should write to document-style content Uris, read back exactly what the exporters wrote there, and check the coordinates without depending on how the numbers happen to be formatted as text.

Right now `uri(name)` returns `Uri.fromFile(new File(dir, name))`. `read` and `xml` then open that file from disk. So when `KmlUtils.writePointsKml`, `KmlUtils.exportRoutesKml` or `GeoFileUtils.exportLatLngGpx` run, they get a file Uri. The picker never returns one of those. If an exporter opened the Uri with something file-only, it would pass here and fail on a device. I want each Uri to look like what the external storage documents provider returns, a content:// document Uri. The writes should go through `activity.getContentResolver()`.

Robolectric's shadow content resolver supports this through `registerOutputStream(uri, stream)`. In `uri(name)` I parse a content document Uri and back it with a `ByteArrayOutputStream`, which I register with the shadow resolver and keep in a map keyed by name. `read` and `xml` then use the bytes in that map instead of a file. The `xml` helper parses them from a `ByteArrayInputStream`. A second call to `uri` with the same name would put in a fresh stream, but each name is used only once per test, so that is fine. The `dir` field probably still gets used in setup, so I leave it alone and take another look later.

Two assertions compare exact text: the KML `115.25,-8.7` substring and the GPX `lat` attribute equal to `-8.7`. Both depend on how the exporters format doubles. I relax them. For KML I check that both numbers appear in the output. For GPX I parse the `lat` value and compare it to -8.7 within 1e-6. The point and placemark counts stay as they are, and so do the trkpt count of 2. Together these still pin down that the second route point lands in the output, and that the content Uri path really gets the bytes.